On the older main screen, in its phone form, the now playing panel does not show what the current room is playing. The text line that should carry the track and artist stays empty or stale, while album art, transport buttons, seek bars and volume sliders already follow the household's current group. The panel should show the current group's track and artist on one line. It should fill in as soon as the screen comes up and update whenever the music changes. This matters because users should not have to open another screen just to see what is playing.

ZoneGroupController is what makes a screen's views follow the current room. When a view is observed, it goes to the right helper based on its type. Transport buttons, seek bars and TransportViews go to the TransportViewController. Volume sliders go to the VolumeViewController. RemoteImageViews are collected in albumArtViews and filled right away from NowPlaying.getCurrentZoneGroupNowPlaying(). On subscribe, and on every OnMusicChanged event, updateAlbumArt() refreshes all collected art views. A plain TextView falls through every branch, so the metadata line on the phone form of the older main screen is never written.

The simplest fix is to copy the album-art pattern. I'll add a CopyOnWriteArrayList of TextViews, add to it with addIfAbsent when a view is observed, and fill that view from the current NowPlaying straight away. ignoreViewHierarchy already drops album art views, so it should also remove the view from the new list. Then I refresh the whole list from subscribe and from onNowPlayingEvent, next to updateAlbumArt. NowPlaying already offers getSingleLineMetaData, which gives the one-line track-and-artist form. I'd rather use that than build the string here from title and artist.

The branch cannot take every TextView, because a screen has many labels that must not be overwritten with track text. So I match on both the TextView type and the id R.id.metadataText. Order matters too. Some transport controls may subclass TextView, for example Buttons. The new branch therefore goes last, after the transport, seek bar and art checks, so those views are still claimed by the branches that handle them. Whether any layout reuses metadataText for some other purpose still needs a look.

There are two edge cases. NowPlaying.getCurrentZoneGroupNowPlaying() can return null when there is no current group. In that case the text becomes an empty string, so it does not keep the previous room's track. Also, the same view may be observed more than once. addIfAbsent keeps it in the list only once, and the immediate update runs only on the first add. After that, music-change events keep it current. Because the list is copy-on-write, events that arrive while views are being added or ignored can iterate it without extra locking, the same as the art list.

A test should go through the real startup path. The launch activity starts the next screen, and that intent is redirected to CurrentZoneGroupPhoneActivity. After idling the main looper briefly, it reads the metadataText view. The test should check that the current group's title is not empty, so it cannot pass on a blank screen. It should also check that the shown text starts with that title. That pins the one-line order of title first without tying the test to the exact artist separator.